The history screen's delete action starts a worker thread whose class name, LoadThread, says it loads something, even though it serves delete-entry work. Anyone reading the action or its comments is misled about what happens. Names should describe what each piece actually does.

DeleteHistoryEntryAction holds a HistoryScreen and, on each execute(), starts a fresh LoadThread with it. The class comment and the inline note about overlapping runs also say LoadThread. The thread class holds the screen in a field called downloader and imports HistoryStore, which probably means it does the store-side delete. Its name gives no hint of that. The fix is to rename the thread class to DeleteHistoryEntryThread and update this action, its Javadoc and its inline comment to match. Behaviour stays the same: a new thread per execution, so repeated runs can still overlap.

This is part of a wider naming cleanup. Several other vague action classes get descriptive names in the same sweep, such as DelegateAction becoming HistoryBackAction and ThreadStarterAction becoming AddHistoryBookmarkAction. Any other references to LoadThread elsewhere still need a look. A compile of the package is the main check. A test could also confirm that execute() still starts a thread bound to the given screen.